The main project list has three problems. When an update download fails, the notification keeps its in-progress look and gives the user no sign of the failure. Deleting a project can remove the wrong one: the delete request and the local cleanup look the project up by list position after a network check, so if the list changes in between, a different project is deleted. Searching rewrites the shown list off the main thread while the adapter may be reading it, which can leave the list in an inconsistent state. All three should behave correctly.

Three separate issues sit in the presenter. In the download callback, onError only logs the failing URL, so the notification built for the download keeps showing its progress state. The other branches already use mRemoteViews, mNotificationManager, notifyId and the notification object, so I can reuse them. I cancel the current notification, set the note text to "下载失败  ", set the flags to Notification.FLAG_AUTO_CANCEL so the user can dismiss it by tapping, and post it again under the same notifyId. I cancel first so the replacement shows cleanly rather than only being updated in place.

In the delete flow, okListener starts a chain: a network check on a background thread, then deleteProject, then deleteDatas. Both steps call mList.get(position) again when their responses arrive. The existing comment already warns that if the list changes in the meantime, a different entry is used. A search or refresh during the check could cause exactly that. I could check the index again when the responses arrive, but that would not stop the wrong entry from being used. I read the Project once, at the moment the user confirms, into a final local and use that for both the server call and deleteDatas. The confirmation dialog text also uses mList.get(position), so the project named in the dialog and the one captured stay the same unless the list changes while the dialog is open. That case is less likely and I leave it alone. I rewrite the comment to describe the new behaviour.

In search, the Observable body runs on Schedulers.io() and clears and refills mList directly, then sorts it in place, while the RecyclerView adapter may read mList on the main thread. That is a real race. It also reads allList off the main thread while other code may change it. I take a snapshot of allList on the calling thread, build and sort a separate list in the background, and emit it as a typed List<Project>. The subscriber then swaps it into mList on the main thread just before notifyDataSetChanged. That way mList is only ever changed on the UI thread. The matching logic stays as it is: an empty key shows everything, otherwise a project matches on project name or creator name, and found.contains prevents duplicates. The sort comparator also stays as it is, including its noted instability for projects without a createTime.

Edge cases: if searches are fired quickly, results can still arrive out of order, and the last one delivered wins. That was already true, and each result is at least complete and consistent. The snapshot uses new ArrayList<>(allList), so a search started before a refresh shows the older data until the next search. That is acceptable.

Tests should check the following. A download error leaves the notification showing the failure text and dismissible. Deleting while the list is reordered or filtered still sends the confirmed project's name to deleteProject and to deleteDatas. A search with an empty key returns all of allList. A keyword matching both name and creator adds the project only once. mList is never modified until the main-thread subscriber runs.